PageDialog no longer fits the reworked Screen, Widget and ActionListener base classes. Its overrides and helper calls still use the old names, so the base classes may never call them or the class may not compile. Either way the dialog's key handling, its form events and its cleanup on close can silently stop working. It should follow the current API and behave exactly as before. The back key and the confirm button close it, mode 0 reloads the owner on confirm, and the form is cleared when the dialog goes away.

PageDialog sets itself as the form's listener through setActionListener and adds the form with addWidget. It paints it with paintWidget and receives form events in onAction. It handles keys in handleKey, closes with hide() and forwards scrollDown and scrollUp to the form. It clears the form in clearContent and returns false from isDismissable. The base classes now use new names: setListener, add, paintChild, onEvent, onKeyPressed, close, onKeyRepeat, onKeyReleased, onHidden, prepare and onIdle. There are no @Override markers, so a stale name does not always break the build. It can just become a dead method while the base default runs, and confirm, back and form clearing would quietly stop working.

I rename each call and override so it matches its counterpart and leave every body as it is. I could add old-name shims to Screen instead, but then two vocabularies would live on and other screens would drift. The mapping needs care in two places. The old onHidden was an empty hook and now becomes onIdle, while clearContent's form.clear() moves into onHidden. I have to do both so the clearing ends up in the new onHidden and no empty method is left with that name. scrollDown and scrollUp become onKeyRepeat and onKeyReleased, and each still forwards to the form method of the same name and returns true. I keep the comment near mode 2 in line by having it refer to onEvent.

Other screens probably need the same pass, though the options menu already uses onKeyPressed and close. A test should check these things. Event index 16387 in mode 0 calls owner.reload(0) and then closes. Any other mode only closes. The back key closes when neither super nor the form takes it. Closing clears the form. prepare returns false.